The commons module has renamed several shared helpers: the AEM content utility, the location utility and the phone number utility now have new names. The order status use case still imports and references the old names, so it no longer compiles against the current commons module. It needs to follow the new names with no change in behavior, so the pharmacy order status feature keeps building and working as before.

OrderStatusUseCase pulls getAemFormatData and getValidAemContent from AemContentUtil. It takes a LocationUtil constructor parameter and calls PhoneNumberUtil.formatPhoneNumber to turn the facility phone number into the "{0}-{1}-{2}" pattern. In commons these classes are now AemContentHelper, LocationHelper and PhoneNumberFormatter. So the fix is to repoint the imports, the constructor parameter type and the one formatPhoneNumber call. I assume the member names and signatures are unchanged, which is worth confirming against commons before relying on it. I am keeping the parameter name locationUtil even though its type is now LocationHelper. Renaming it would touch every use inside the class and any named-argument callers, and that is not needed just to compile. Adding typealiases in commons for the old names would also work, but it keeps the stale names around, and here there are only a few references to move.

Whatever builds this use case, such as a DI module or test fixtures, will probably need to pass a LocationHelper now. That wiring still needs a look. The null handling around the phone number stays as it is: a null phoneNumber still gives null, and a blank result still sends the phone-embedding keys to their Fallback text. A test should confirm that a normal ten-digit number still comes out dash-separated in the order status detail. It should also confirm that null and blank phone numbers still pick the fallback strings.